The GraphQL response adapters for partner offer categories, including PartnerOfferCategoryAdapter2, are written against short, unclear names: an interface b_2, helpers d_2.a, d_2.c and d_2.k, reader and writer types f_2 and g_2, and methods a, b, h1 and r0. Nobody can tell which field reads a nullable value, or what a given call does, without tracing those aliases. The adapters should use the Apollo Kotlin runtime's public API names. Reading and writing behaviour must stay exactly as it is, so the code can be reviewed and maintained.

Today PartnerOfferCategoryAdapter2 implements b_2<PartnerOfferCategoriesFragment>. Its read method, a, loops on reader.h1(RESPONSE_NAMES) and dispatches on the index. Indices 0 and 1 read id and name through d_2.a. Index 2 reads myPartnerOffers1 through d_2.c(MyPartnerOffers1Adapter). Index 3 reads displayMetadata through d_2.c(DisplayMetadataAdapter, true). Index 4 reads priorityOrder through d_2.k. Any other index breaks the loop. The write method, b, emits each key with writer.r0 and then calls the matching helper's b. The logic is a standard Apollo-style generated adapter, but none of the names say so.

The aliases line up with Apollo's com.apollographql.apollo3.api surface. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. d_2.c(inner, flag) builds an ObjectAdapter. The sibling adapters in app.data.adapters are moving the same way. There, d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter, and d_2.k becomes NullableIntAdapter. I follow that mapping so the nullability stays the same. priorityOrder is the only nullable field, as the comment in the read method says, and id and name stay non-null strings.

I could keep the aliases and add comments, or put typealiases in a shared place. That would leave two vocabularies, and the doc comments would keep drifting from the code. Naming the Apollo types directly and importing them explicitly is a plain rename with no behaviour to reason about. It also matches what the other adapter files are doing, so all the adapters read the same.

One subtle point is the single-argument call d_2.c(MyPartnerOffers1Adapter). It probably defaults the buffering flag to false, and the siblings pass false explicitly for their object fields. I write ObjectAdapter(MyPartnerOffers1Adapter, false) so the choice is visible. I still want to confirm that default before relying on it. displayMetadata keeps true, and that must not be dropped to match the other files, where DisplayMetadataAdapter is passed false. The buffering affects how that nested object is read, so it stays per-file. The RESPONSE_NAMES list and the branch numbers are left alone, because the class comment ties them together.

Other things need a look. Every other adapter that still refers to b_2, d_2, p_2, f_2 or g_2 should move together, so nothing mixes the two naming schemes. MyPartnerOffers1Adapter and DisplayMetadataAdapter must themselves implement Adapter, or the ObjectAdapter constructor will not type-check. The module also needs the apollo3 api artifact on its classpath, which I should check in the build setup. The doc comments that refer to a and b by those names may be worth refreshing afterwards.

A test should round-trip a PartnerOfferCategoriesFragment through toJson and fromJson and check that the result is equal. It should cover a null priorityOrder and confirm that the key is still written. It should check that the output key order is id, name, myPartnerOffers1, displayMetadata, priorityOrder. On the read side, it should feed fields in a shuffled order and with a repeated key, and confirm the last value wins. It should also confirm that a nested displayMetadata object still parses with buffering enabled.